On the payment method screen, card handling breaks in a few ways. If the first card load fails, the screen is left without its list and views, and the back and add buttons stop working. A refresh that returns no card puts an empty entry into the list. Deleting selected cards empties the whole list at once, even when some deletes fail. The list should only ever show cards that really exist.

In the card fetch callback, an error only shows a dialog. On the first load initCards is therefore never called, so the list and views that back and the add button rely on are never built. The loading dialog also probably stays up on that path. I'll have the error path call initCards(null) when isOnCreate is set, and dismiss the loading dialog. initCards must accept null, which I still need to check. On a refresh the code adds the response unconditionally, so a null response becomes a null entry. I'll guard that add.

The delete loop has two bugs. It calls cards.remove(entry.getKey()), which probably removes by index or key rather than by card object. It also calls cards.clear() right after sending the requests, before any result comes back. I'll remove entry.getValue() only in the success callback, and refresh the adapter and visibility there. The clear goes away, so a failed delete leaves its card on screen. Tests should cover three cases: a failed initial load still lets back and add work, a null refresh leaves an empty list, and a partial delete failure keeps only the failed cards.